The techo list item's view model has had several fields renamed, but the item binding class still reads the old names. It no longer compiles against the view model, and the item's date, thumbnail, download overlay and commands cannot bind. The binding should read the current fields: the package-change command where it used the delete command, the date text, the pending flag where it used the screenshot, the change command where it used the scroll-visibility command, the package-ready flag, and the folder name. The same rename is being applied to the other binding classes whose view models changed.

Inside executeBindings, the item binding pulls each observable and command straight off the view model. It reads viewModel.deleteCommand, date, screenshot, invisibleOnScrollCommand, isDownload and techoImage, then registers the observables under fixed ids (2 for the date, 3 and 5 for techoId and the screenshot, 4 for the download flag, 8 for the image). Those view model fields now go by different names, so the field accesses break. The same thing happens in the sibling binding classes: animItems becomes items, loading becomes isLoading, vipGuideShow becomes showVipGuide, and so on.

I am only changing the right-hand side of each read. The new sources are packageChangeCommand, dateText, pending, changeCommand, packageReady and folderName. The local variables (viewModelDeleteCommand, viewModelIsDownload, viewModelTechoImage and the rest), the registration ids and the dirty-flag masks all stay as they are. Renaming the locals would spread the edit across the listener setup and the later setter calls for no functional gain. I also considered adding old-named aliases on the view model, but that would keep two names for the same state. The "// read viewModel.x" comments will still carry the old names, which is a little misleading but harmless.

Each new field has to have the type the old read expects. dateText and folderName need to be ObservableField<String>, and packageReady needs to be ObservableField<Boolean>. pending must match the type of viewModelScreenshot, and the two commands must match their locals. All of that still needs checking on the view model. Null handling stays the same: a null viewModel skips every read, and a null isDownload is still treated as false, so the thumbnail shows and the overlay stays hidden. A test should bind an item and confirm the following:
- the date and folder-name text render;
- toggling packageReady and pending updates the overlay and the related view;
- the click, save, change and package-change commands fire from their views.